The base library has consolidated its helpers for starting activities with intent flags into a single starter class. This lead-screen binding still uses the old helper and its old flag property, so it no longer matches the library. It needs to follow the unified API so the app builds and the last-page jump to MainActivity keeps working.

Right now the click handler on the lead screen checks whether vpLead's current item is the last page, meaning the index equals pages size minus one. If it is, it builds an ActivityStarter around the LeadActivity and sets intentFlags to SINGLE_TOP together with CLEAR_TOP. It then starts MainActivity with no extras and finishes the lead screen. On any earlier page the click moves forward by one. The base library now offers IntentStarter in place of both ActivityStarter and IntentBuilder, and KnowledgeFragment is moving to it too. This file has to switch its import, use the new constructor and set the flags through the new property name, flags.

I keep the same flag combination, the same startActivity(MainActivity::class.java, null) call and the finish() after it, so behaviour on the last page should not change. I am not adding any wrapper that keeps the old names alive, because one API is the point of the change. Other callers of ActivityStarter or IntentBuilder probably remain elsewhere and still need a search. I also need to check that IntentStarter's startActivity accepts a null bundle. A test should confirm that a click on the final page launches MainActivity with both flags set and finishes LeadActivity, and that a click on an earlier page only advances the pager.